When a cost confirmation is turned into a finish-difference bill, two places build the bill and each does it its own way. The regular path reads the result entries of type "3". The process path reads the process entries of type "5" and copies the process entry id as well. Apart from that, the loading, filtering, row copying and header setup are the same. They are kept in sync by hand, so a fix to one path can miss the other. I want a single shared way to build these bills that both paths use, with each path's output unchanged.

In `costConfirmGenFinishDiff`, each cost confirmation loads its `sca_calcresult` through `srcbill` and creates a new `sca_finishdiffbill`. It then walks `processentry`, keeping rows whose `pcdatatype` is "5" and whose `diff` is not zero. Each kept row copies `processentryid`, element, subelement, material, diff and diffqty. If nothing is kept, the confirmation is skipped. Otherwise the head is set, `isprocess` is marked true, and the bill is collected for saving. `FinishDiffBillBuilder.build` does the same thing over `entryentity` filtered on `caltype` "3", without the process entry id or the `isprocess` flag. Having the same logic in two places is the real problem.

My plan is a static `buildBill(costConfirm, entryKey, typeField, typeValue)` on `FinishDiffBillBuilder`. It returns null when the calc result is missing or no rows survive the filter. It writes `processentryid` only when `entryKey` is "processentry", so the regular path keeps its current field set. I choose a static method because this factory already calls the static `setHead`, and it has no builder instance to call `build` on. Setting `isprocess` stays with the caller, because only the process path needs it. Returning null lets both loops keep their simple skip. The imports this file no longer needs can go: `BigDecimal`, `DynamicObjectCollection` and `BusinessDataServiceHelper`.

Edge cases I must keep: a confirmation with no calc result is skipped, and so is one whose entries all have zero diff. When no bills are produced, the method still returns early before saving. Tests should cover three things. On the process path, bills carry `processentryid` and `isprocess` is true. On the regular path, bills have no `processentryid`. For both paths, zero-diff rows and rows of the wrong type are dropped.